In the mail code, `ByNumberCollection` and other mail classes still get type tokens from the old `mail.internal.types.TypeConverter`. The rest of the project now uses the shared conversion helper. These classes should move to the shared helper so that type tokens come from a single source and equality checks stay consistent across the codebase.

Today `ByNumberCollection.equals` short-circuits on identity. It then rejects `obj` when `ObjectUtils.getTypeInfo(obj)` differs from `TypeConverter.typeOf(ByNumberCollection.class)`. Its sibling classes, such as `ByDayCollection`, `ItemBuffer`, `Token`, `RecipientEntryText` and `RecurrenceRuleCollection`, use the same mail-local `TypeConverter`. The shared `c.a.s.internal.conversion.TypeHelper` offers the same `typeOf` entry point. I want one source of type tokens, so I switch the import and the call and keep the comparison exactly as it is.

I could instead make the old `TypeConverter` delegate to the new helper. That would leave two names for the same thing. Changing the call sites across the package is cleaner. I have to check that `TypeHelper.typeOf` returns the same kind of token `ObjectUtils.getTypeInfo` produces, because the `!=` check compares references. If the tokens differ, every non-identical object would compare unequal. A test should pin down that two `ByNumberCollection` instances with the same contents compare equal, and that a subclass or an unrelated list does not.